The undo section of the admin object editor computes partial undo commands from the single "base" database model. It also hands the refresh-deploy wizard the base model file. The undo path should instead use the dedicated undo model and compare it against the catalog database. That way, partial undo scripts and the wizard reflect the state being undone to, not a generic base model.

Today, when the undo position is above 1, UndoSection gets the base database from m_editor.metadata().models().getBaseDatabase(). It then passes that single database to PartialUndoCmdGenerationHelper.getPartialUndoCommands, with a redundant cast on a freshly constructed helper. When the deploy wizard is opened, it is given dsmgr.models().getBaseModelFile() as its base model. The editor now separates the "base" concept into an undo database and a catalog database; RelatedSection, for instance, now converts catalog objects against getCatalogDatabase(). So the undo generation should pass both m_editor.getUndoDatabase() and m_editor.getCatalogDatabase(). The wizard should get the undo model file through setUndoModelFile, and the target model file stays as it is. The helper's signature and the wizard setter have to change alongside this, so I need to check their other callers.

When pos is 0 or 1, m_commands still keeps whatever it held before, and I leave that alone. While here, I am also simplifying the format-DDL focus handler to call getSection() directly instead of going through getPage().getUndoSection(), since this already is the undo section. A test should check that partial undo at position 2 or higher produces commands from the undo model versus the catalog. It should also check that the wizard is launched with the undo model file and the undo flag set.